The true/false decimal game has no test for its min/max settings dialog. One case in particular needs covering: the player sets a minimum of 15, later reopens the settings and lowers only the maximum to 10. The game should accept the new maximum, generate numbers no higher than it, and keep playing and scoring normally. Without a test, a regression here could leave the game stuck with an impossible range or ignoring the new limit, and nobody would notice.

The existing tests in this class drive the decimal games through Robolectric. They build an activity, click answers with helpers like `click`, read values with `number`, `shownSum` and `text`, and check score screens such as `ShowScoreDecimalActivity`. None of them touch the settings dialog opened from `R.id.setting_alert`, so the range logic behind it is untested. The risky sequence is one where the stored minimum ends up above a newly chosen maximum. According to the scenario I'm encoding, the minimum slider starts at 0 on each new visit, so the player only moves the maximum slider the second time.

I'll add a small helper that opens the settings and grabs the dialog through `ShadowDialog.getLatestDialog()`. It ticks `checkbox_max_min_alert`, sets `minimum_seekBar` and/or `maximum_seekBar`, and presses `ok_min_max_alert`. The slider arguments are nullable `Integer`s, so a caller can leave a slider untouched, the way a real user would. That matters here because the bug shape depends on one slider staying put. Driving the real dialog widgets, rather than poking preferences or activity fields directly, keeps the test on the same path a player takes, which is why I need the `Dialog`, `CheckBox`, `SeekBar` and `ShadowDialog` imports.

The test should pin down three things after the two settings visits. First, the first operand shown in `digit_1` is below 11, which means the maximum of 10 was honoured. Second, the game still accepts an answer: I compare `shownSum` with `answer`, tap `true_layout` or `false_layout` to match, and give it `idle(300)` so the delayed advance can run. Third, the score reads "2 / 10", showing the game moved on rather than hanging. I'm not asserting anything about which minimum ends up in effect, only that the game accepts the new maximum and keeps playing.